The review screen sets up its like and dislike chip lists with a bare numeric orientation value, and version checks elsewhere compare against raw API numbers. Readers can't tell what these numbers mean. The numbers should be replaced by named values, with behaviour left unchanged.

In the tag setup, both ChipsLayoutManager builders call setOrientation(1). One builds the manager for likeTagsView and the other builds a fresh one for dislikeTagsView, because a layout manager can belong to only one RecyclerView. Nothing at the call site says what 1 means. The intent is horizontal chip flow, so I'll pass the library's own ChipsLayoutManager.HORIZONTAL. I expect that constant to equal 1, but I still need to confirm it against the library version in use, because otherwise the layout would quietly change. I'll keep the two separate manager instances exactly as they are.

The same cleanup applies to other classes that compare Build.VERSION.SDK_INT against literal 33 and 27. There I'll use Build.VERSION_CODES.TIRAMISU and O_MR1, which are those same API levels, so the thresholds and the >= comparisons stay the same. A test only needs to check that nothing changes: both tag lists still lay chips out horizontally, and the version-gated calls run on the same API levels as before.